When the video decoder cannot be created for the MIME type, the code just prints the stack trace and keeps going. It then crashes on a null codec and leaks the decoder surface. A failed decoder creation should be handled quietly: resources get cleaned up and incoming frames are skipped instead of crashing the app.

Right now initCodec calls MediaCodec.createDecoderByType(MIME_TYPE) inside a try that catches IOException, prints the stack trace, and falls through. mCodec stays null, but the method goes on to set up bufferInfo and probably configure the codec. Later startDecode would dereference it. Also, mDecoderSurface has already been prepared by then, and nothing releases it on this path. So I'll make the catch block release mDecoderSurface if it is non-null and return early. That stops the rest of initCodec from touching a null codec.

startDecode only calls initCodec when mCodec is null, so once init can fail it has to check mCodec again afterward and drop the frame. The next frame will then retry the init. I'd rather not throw here because the caller feeds frames continuously. One thing still to check: mDecoderSurface is released but not nulled, so a retry may try to reuse a released surface. It's worth a look at how it gets created. A test should force createDecoderByType to fail. It should then assert that startDecode returns without an exception and that the surface gets released.